The callback interfaces and poll/component types are being made generic (MNConsumer, PollComposite, PollCompositeModel, PollModel). PollCompositeCallback still refers to them as raw types, so it no longer compiles against the generic declarations. It needs to compile again with its behaviour left exactly as it is.

PollCompositeCallback takes a PollComposite and a mode. In mode 0 it casts poll.model to PollCompositeModel and shows an info notice naming the card's owning space. In any other mode it casts the response to CommandError, closes the LoadingDialog, marks the poll component's PollModel idle, and shows the error. Since MNConsumer, PollComposite, PollCompositeModel and PollModel now take type parameters, every bare reference here is a raw type, which Kotlin rejects.

I'll use star projections: PollComposite<*, *, *>, PollCompositeModel<*, *> and PollModel<*>. Those are enough because the callback only reads owningSpaceTag.name and calls markIdle(). For the interface I'll use MNConsumer<Any?>, not MNConsumer<CommandError>. One class serves both modes, and in mode 0 the response is ignored and may be anything, so a narrow type parameter would be wrong. Type arguments are needed everywhere else these types appear, including ObjectAction's cast and the other consumers. A test should cover both paths: mode 0 shows the space name, and another mode marks the poll idle and then shows the error.